The video list screen shows no progress indicator while it scans storage. It also fills the adapter's list from a background thread while the grid may already be reading it. If the scan fails, the screen stays blank with no empty view. The screen should show loading while the scan runs, update the list safely, and always end in either the results or the empty view.

Right now onCreate calls hideLoading() before the scan even starts, and the handler for message 101 calls showLoading(), so the indicator is backwards. The background thread clears and fills `videos` directly. That is the same list the adapter holds, so the RecyclerView can see it change off the main thread before any notify. When scanVideos throws, the catch block only prints the stack trace and never messages the handler, so neither the grid nor the empty view appears.

I'll swap the calls: showLoading() before starting the thread, and hideLoading() in the 101 handler. The thread collects into a local ArrayList and passes it as msg.obj through obtainMessage(101, scanned). The handler then clears `videos` and copies into it on the main thread, just before the existing size check decides between notifyDataSetChanged and the empty view. Swapping out the adapter's list reference would also work, but copying into it keeps the adapter untouched. In the catch block I send an empty 101 message. The handler treats a null obj as no results, so a failure clears the list and shows the empty view. A test should cover a throwing scan, checking that loading hides and the empty view shows, and a successful scan, checking that the items appear only after the message is handled.